The GPS sports history list crashes on non-type-7 bands when a workout's distance, average pace or calorie value is stored as a string shorter than four characters, such as "5.0". Those values should simply appear in full instead of crashing the screen. Recycled rows should also stop showing text left over from a previous item when the current item has no distance or pace to display.

In `onBindViewHolder`, the non-type-7 branch takes `substring(0, 4)` of the distance, the average pace and the calories whenever the distance is not "0.0". The comment even states the assumption that each string is at least four characters long. A value like "5.0" or "12" breaks that assumption, and `substring` throws `StringIndexOutOfBoundsException`, which takes down the list. There is a second problem. When the distance is "0.0", or when the type-7 path does not take its `isSWNew` branch, neither `distance` nor `caloriePace` is written. A recycled `MyVW` then keeps showing another row's values.

I'll add a small private helper that takes up to the first four characters, using `Math.min(4, value.length())`. I'll use it for all three fields, so longer strings still show as before and shorter ones show whole. I'm keeping the truncation rather than switching to number formatting, because that would change what users see today for well-formed values. At the top of the bind I'll clear both text views to empty strings so every path starts clean. Null strings are still unhandled, and the type-7 `parseInt` is untouched. The comment above the branch needs updating to match the new behaviour.

A test should bind rows with "3.14159" (shows "3.14"), "5.0" (shows whole, no exception) and an empty string. It should also bind a "0.0" row after a populated one and check that the fields end up empty.